When you hold a finger on the minute chart on the stock detail screen, the header switches to the minute under the finger and shows its time and price. The percentage shown with it is wrong, though. It should be that minute's change from the previous close, but it does not match. For example, a first minute at 11.21 against a previous close of 11.20 should read +0.09%. Traders read this number while scrubbing the chart, so it needs to be right. A test should hold this behaviour in place.

When a quote arrives, the activity's callback fills priceDiff, changeRate and amount from the quote and then calls refreshHeadViews. It never fills prevClose, and ShIndexQuote has no field for the previous close, so that value from the server is probably dropped when the quote is parsed. The crosshair code that reports a touched minute to the header probably works out the percentage against prevClose. That field is never set from the quote, so it probably holds a default or stale value, and the percentage comes out wrong. Price and time still look right because they come from the minute data itself.

My fix is to give ShIndexQuote a preclose NullableDouble next to change, amt and amp, and to set prevClose from it in the same callback, before refreshHeadViews runs. I could instead work out the previous close as price minus diff, since both are already there. I would rather not: that adds rounding error, and it hides the case where the server sends no diff. A NullableDouble that is missing still returns something from doubleValue(). I need to check what that value is, so that a quote without a previous close does not show a huge or meaningless percentage. I also need to check that the parser maps the server's key onto a field named preclose.

The test opens the activity against the fake quote server and waits for the header to show 11.32. It then presses on the first minute, just right of the chart's left edge, at width times LandscapeMinuteGraphic.EDGE_RATIO plus one. It draws the chart and then the crosshair onto a bitmap canvas, the way a redraw does, because the crosshair reports to the header while drawing. The minute data loads asynchronously, so the touch repeats inside StandIn.waitFor until the header reads 11.21. After that it checks that tv_foot_time shows 09:30 and head_lv shows +0.09%. That is 0.01 over 11.20, rounded to two places.